Result and error codes such as "0", "-1" and "01020004" are scattered as raw string literals across handlers, result packets and helpers, including the missing-record exception in DetailHandler. They should come from one named place, so that meanings stay consistent and a code can be changed once instead of hunted down everywhere.

Today DetailHandler throws NotExistException with the bare string "-1" when dao.getByID returns null for the guid. That same "-1" stands for generic failure in FailureResult, WarningResult, FailureData and WarnningData. "0" means success and drives Result.isSuccess. Nothing ties these copies together, so a typo or a divergent edit would silently change how clients read a response.

I'm moving every code into a shared StatusCode holder in com.bellelor.boh.core, with FAILURE, SUCCESS, TIME_OUT, the file-related codes and the rest. Each call site then refers to it, and this handler uses StatusCode.FAILURE. Type strings get the same treatment through the constants already on Result, such as ERROR, WARN and SUCCESS. Because the constants keep the same string values, serialized responses should not change. A test should check that a missing record still produces an exception whose code equals "-1", and that isSuccess is still true only for "0".